The view-binding classes for the receive-material list screen, and for several sibling screens such as the returns lists and the receive-material detail, look up their child views through `R.IdRes2.*` constants. The rest of the project refers to view ids as `R.id.*`, so these bindings are inconsistent and depend on an unusual id holder. They should resolve every child view through the standard `R.id` references. Each binding should keep looking up the same views in the same order, and keep reporting the first missing view exactly as it does today.

In the receive-material list binding, `bind` walks a labelled `missingId` block. Before each lookup it stores the view's id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` names the first missing required view. Midway through, it casts `rootView` to `LinearLayout`. That means the views checked before the cast are looked up before a non-LinearLayout root would throw. Every id in this walk is taken from `R.IdRes2`, and the same holds for the other binding classes that change alongside this one.

The problem is only where the ids come from. The view names (`back_iv`, `clear_iv`, `create_ll`, `filter_status_tv`, `filter_tv`, `make_date_tv`, `order_number_et`, `order_rv`, `record_count_tv`, `right_tv`, `scan_ll`, `title_tv`) correspond to view ids, and the usual way to reach them is `R.id`. It is unclear why `IdRes2` is used at all. I will replace each `R.IdRes2.x` with `R.id.x` and leave everything else as it is: the lookup order, the null checks, the position of the cast, and the local variable names. I considered other approaches, such as aliasing `IdRes2` or adding a shared helper across the bindings. Both would only hide the inconsistency, and a plain rename keeps each binding easy to compare with its layout.

The main edge case is that each `R.id` constant must exist for every name. If no layout declares one of these ids, compilation fails, which is better than failing silently. I also need to check that every remaining `R.IdRes2` reference in the other bindings moves in the same way, including the parts of the files I have not touched yet, and find out whether `IdRes2` is still referenced anywhere else before anyone removes it.

A test should inflate the layout and confirm that `bind` fills every field. It should also remove one view, for example `right_tv`, and confirm that the reported missing id is `R.id.right_tv`, with the views before it still checked first. A further check can confirm that a root which is not a `LinearLayout` still fails at the cast, after the earlier lookups and before `scan_ll` is looked up.